The club feed comments list adapter cannot be provided by the dependency injection graph. Its constructor is not injectable, so the screen has to build it by hand instead of receiving it like the other screen-scoped pieces. It also still relies on the old full-name helper for comment authors, which is out of step with how the rest of the club feed module now reads a user's full name. The adapter should be injectable on its own and should show the author's full name the same way as the other feed adapters.

Right now ClubFeedCommentsListAdapter is annotated @ScreenScope, but its constructor has no @Inject. Dagger therefore cannot create it, and the scope annotation does nothing unless something else builds the adapter. The other club feed classes, such as ClubFeedWidgetListAdapter, ChallengeViewModelFactory and ClubFeedTabbedPresenter, use @Inject constructors. I want this adapter to work the same way, so I'm putting @Inject on the primary constructor and importing javax.inject.Inject next to Provider.

The author line is built from comment.user.getFullName(). The model package now exposes fullName, which the widget adapter and the challenge factory both import, so I'm switching the import and the call to the property. It still needs checking that any module binding or manual construction of this adapter is removed. I also need to check that IDateDiffFormatter and the Provider<*> dependency can be resolved by the graph. A star-projected Provider may be awkward for Dagger to satisfy, so its binding needs a look.

I'm also writing explicit types on the Transformator.Functional lambdas: FeedComment and Int for the converter, FeedComment for the listener factory. That matches the widget adapter's style and keeps inference stable against the generic MVPAdapter3 API. The rendered text should not change. It is still the full name, " • ", and the formatted createdAt difference. A test should check that the view model title uses that format and that the abbreviation comes from firstName and lastName.